Opening "my created" or "my joined" meet-ups from the personal page does not tell those screens which user to list. Opening them from the profile page should show the signed-in user's own meet-ups, such as ones they have signed up for.

In MyActivity's click handler, the rl_myactivity_mycreate and rl_myactivity_myjoin rows call ActivityUtils.startActivity with just the target class. No user id goes with it. The test suggests these screens read a "data" extra as the user id, since it used to open MyCreateActivity by hand with putExtra("data", "1"). Launched from the profile rows, they probably get no id and list nothing useful. I'll switch both rows to ActivityUtils.startActivityForData and pass DongSportApp.getInstance().getSpUtil().getMyUserId(). That is the same helper-based way of carrying data, and it keeps the id coming from the stored session instead of a hard-coded value. I'm leaving the mylove row alone.

The test should go through the real path. Sign in as user 1 and sign up for an event. Click each row on MyActivity and open the started intent. Then check that the created list shows "网球单打陪练" and the joined list shows "周末羽毛球双打".